The effect activity base class no longer builds against the rest of the app. The base activity now requires a non-null view-binding type. The coroutine job type and the effect tab type it imports have moved, and the voice effect view model and the shared preferences are now reached as properties rather than through getter calls. I want this class compiling again, with no change in behaviour. Effect selection, preview state, saved-state handling, the rate-dialog timing, fades and premium export checks should all work exactly as before. Every screen built on it is blocked until it compiles.

BaseEffectActivity2 sits between the concrete effect screens and MainActivity. It declares its binding parameter as `T : LayoutBinding?`, where LayoutBinding is an alias for ViewBinding. MainActivity now declares `T : ViewBinding`, so passing a nullable-bounded T up to it no longer type-checks. I'm tightening the bound to plain `LayoutBinding`. Subclasses already pass concrete generated bindings, so none of them should need to change. Still, a quick look over the subclasses is worth it in case one spells the type argument as nullable.

The imports are the next break. `coroutines.CoroutineJob` and `voice.EffectTab` no longer resolve. MainActivity exposes its `job` field as a kotlinx.coroutines `Job`. Rather than rewrite every use of CoroutineJob in this file, I'll import `kotlinx.coroutines.Job as CoroutineJob`. The alias keeps the existing declarations valid while pointing at the type the base class really holds. I considered replacing the name everywhere, but the alias is smaller and touches no logic. EffectTab now lives under `app.voice`, next to EffectState and VoiceEffectViewModel, so that import just moves.

The larger group of errors comes from the view model. This file calls `getEffectViewModel().getCurrentEffect()` and `setCurrentEffect(...)` in several places. These include startVoiceChanger, onSaveInstanceState (for KEY_SAVE_EFFECT_ID), updateEffectState, the effect-selection path, fadeOutVolume and fadeInVolume, applyEffectParams, and tryExport. The view model probably declares `currentEffect` as a Kotlin `var` now. Kotlin code can't call the generated getter and setter of a Kotlin property by name, so each call site has to use `currentEffect` and assignment instead. `getSharePref().prefs` in showRateDialog has the same problem and becomes `sharePref.prefs`, presumably inherited from the base activity chain. I'll check where `sharePref` is actually declared before relying on it. `getEffectViewModel()` itself stays a function call, because it is this class's own abstract accessor.

None of this should alter runtime behaviour, and I want to keep it that way. Several details must come through unchanged. The rate dialog shows when `last_time_cancel_rate` is 0 or at least 24 * 60 * 60 * 1000 ms have passed. updateEffectState only calls ChangeState when `playing && AdUtils.adReady`. The fades still run from the preset's `currentVolume()`, fading out to 0f and fading back in to the view model's `volume`, keyed by `presetName`. tryExport still treats the export as premium if either the current preset or `selectedEffectLiveData`'s value is premium, sets `requestExport`, and hands the effect to `effectListener`. In the selection path, the icon is set before the view model's current effect is updated, and then applyEffectParams runs. I'm keeping that order.

Other edits probably go with this one. Any other subclass or helper still calling `getCurrentEffect()` or `getSharePref()` will hit the same compile errors, so a project-wide search is warranted. The same goes for anything still importing the old `voice.EffectTab` or `coroutines.CoroutineJob`. ChangeState, SuperpoweredVoiceChanger, onPlayPause and animateVolume are inherited from MainActivity. Their parameter lists need to keep matching what this class passes.

For tests, compiling the module is the first gate. Beyond that, I'd pin down the effect id round-trip: save instance state, recreate, and check the restored selection matches. Selecting an effect should update both the image resource and `currentEffect`. For the rate dialog, a test should cover the boundary at exactly 24 hours against just under it. Finally, a premium ambient effect paired with a free voice preset should still route the export through the listener.